When a network request fails while the connection is still being set up, the opened HttpURLConnection is never disconnected. This can happen while setting the method or headers, writing the request body, or connecting. The underlying connection is left dangling until it is garbage collected. Failed setup should release the connection right away and still surface the original error to the caller.

In executeRequest, inside withContext(Dispatchers.IO), I open a connection from cronetEngine and configure it. I set requestMethod, add each header value, and set useCaches from the Cache-Control header. If there is a body, I buffer it into an okio Buffer and write it to outputStream. Then I call connect(). Any of these steps can throw: an invalid method, a body writeTo failure, an IO error on the output stream, or a connect failure. When that happens the exception propagates out of withContext before the later try block that handles the response, so nothing ever disconnects this connection.

I'll wrap everything after openConnection in a try/catch on Throwable. The catch calls connection.disconnect() and rethrows the same exception, so callers see no change in behaviour. I catch Throwable rather than IOException so that cancellation and unexpected runtime errors also clean up. The success path still returns the connection as before. A test should make the body's writeTo throw and verify that disconnect was called and that the original exception reached the caller.